The shared string and preference helper class under com.google.protobuf has the unreadable name q2_2, and call sites across the app are hard to read and search. It should carry a descriptive name, with every Kotlin and Java caller updated so the project still builds and behaves the same.

In this callback class the EventBus logger builds its message by calling q2_2.G(arg1, "\n"), appending the stack trace of arg2, and passing the result to Log.println with the mapped priority. The helper itself works. The problem is only its name, which says nothing about what the class does. It is used widely: G, F and H build StringBuilders for text, and J writes a preference value. I am renaming the class to StaticHelpers and keeping the method names and signatures, so the rename stays mechanical. Renaming the methods as well would be cleaner, but it would widen the change and the risk.

Here that means changing the Kotlin import and the one call in the logger. Other callers, some Java files that use the fully qualified name and some Kotlin files that import it, need the same update. A search for q2_2 across the project has to come back empty, or the build breaks. No test of behaviour is needed beyond a successful compile. Log output should come out character for character the same.